The coroutine body class spells its markers inconsistently. It uses a bare `Unit`, a bare `COROUTINE_SUSPENDED` and a hand-built `IllegalStateException` in `invokeSuspend` and `invoke`. The sibling coroutine classes are being brought to one explicit style. I want this class to match them, so readers don't have to wonder which `Unit` or which suspension marker is meant. Behaviour must not change: the same results, the same suspension signalling, and the same exception type and message.

Right now `invoke` and `invokeSuspend` bind a local `unit` to a bare `Unit` and feed it to `Result.success`. `invokeSuspend` also binds `suspended` to the imported top-level `COROUTINE_SUSPENDED`. In the transaction branch, when no TransactionElement is in the CoroutineContext, the code throws `IllegalStateException` with an explicit message. All of this works. The aim is to match the explicit form I'm using in the other coroutine classes: `kotlin.Unit`, `CoroutineSingletons.COROUTINE_SUSPENDED` through a new import, and `kotlin.error(...)` in place of the manual throw. Fully qualifying `Unit` means no local or imported name can shadow it. The top-level `COROUTINE_SUSPENDED` probably just returns the `CoroutineSingletons` entry, so identity checks by callers should see the same object. `kotlin.error` throws `IllegalStateException` with the given message, so the exception type and text stay the same.

I'll keep the existing `COROUTINE_SUSPENDED` import because the `invoke` branches for kinds 0 and 1 still return it directly. I'm only touching the locals in `invoke` and `invokeSuspend`, not rewriting every use. `kotlin.error` returns `Nothing`, so the `null` after it stays unreachable, just as it was after the `throw`. Two tests should cover this. One checks that kinds 0 and 1 of `invoke` still return the suspended marker by identity. The other checks that the missing-TransactionElement path still throws `IllegalStateException` with exactly "Expected a TransactionElement in the CoroutineContext but none was found."